This class is hard to read and maintain because it calls members by opaque one-letter names. Navigation commands go out through a call named `h`, and the consumed-key flag on `BooleanRef` is read and written through a field named `X`. Readers cannot tell that one is a non-suspending emit on the navigation event stream and the other is a ref's boxed value. The wanted outcome is that these call sites use the descriptive names, `tryEmit` and `element`, with navigation and key handling behaving exactly as they do today.

In this class, the detail branch and the two entry-editor branches (cases 10 and 12 probably) each build a route and push a `NavigateNavCommand` through `navigationEvents.h(...)`. The detail route is built from the person id, owner name, args id and title. The editor routes wrap a JSON-serialized `EntryDraft`. In key handling, a `BooleanRef` named `consumed` is set to true before a `KeyCommandAction` runs. Its `X` field is read back afterwards into `handled`, and the comment says the command action may clear it.

The problem is naming, not behaviour. `h` is probably the non-suspending emit on a shared flow, and `X` is the ref's value slot. I'm renaming the call sites to `tryEmit` and `element` instead of wrapping them in local helpers. Helpers would hide the names without fixing them, and the other users of these types would still see the cryptic ones. This only works if the declarations on the flow type and on `BooleanRef` are renamed too, likely in the other files that change. I still need to check every other caller of `h` and `X` in the project. Any reference left on the old names will stop compiling.

The `NavigateNavCommand` arguments `false, null, null, 62` and the draft serialization stay as they are. The key condition also stays: `keyCommand != null` and either the command doesn't edit text or the field is editable. `tryEmit` can return false if the flow's buffer is full. The current code ignores the result of `h` as well, so I keep ignoring it. A test should check two things. Triggering each navigation branch emits one `NavigateNavCommand` carrying the expected route. A key command that clears `consumed.element` makes the handler report the key as not handled.